The parameter parser in ExtSocial builds its result in a local variable named `d`, which says nothing about what it holds. It should use a descriptive name that matches the cleanup of unclear identifiers elsewhere in the code, so the method reads clearly. Behaviour must stay exactly the same.

`parseParams` splits its input on ";" and then splits each piece on "=". It keeps only pairs with exactly two parts and puts them into a `VKParameters` object that it returns. That object lives in a local called `d`, a name that tells a reader nothing. I am renaming it to `parameters` so it matches the return type and the method's purpose. I am not restructuring the loop or changing how pairs are split, because this is a naming cleanup, and the comment above it documents the current behaviour precisely. A value containing '=' is dropped, a malformed entry like "bad" is skipped, and a null argument throws.

The local appears only in its declaration, the put inside the length check, and the return, so all three must change together. No other code can see the name. Existing tests of the parser should pass unchanged. A useful check is that "user_id=5;count=10;bad" still yields just user_id and count.